The item click handlers in the main fragment's video list and the dancing-article "more" screen cast list entities to Serializable before bundling them. This cast can fail at click time unless the entity is Serializable. Passing the selected item should be type-checked at compile time.

In OneMainFragment, onItemClick builds a Bundle and calls putSerializable("video", (Serializable) listOne.get(position)). The comment beside it admits the cast only works if VideoEntity is Serializable. DancingArticleMoreActivity does the same with listTwo, and its comment says the cast throws ClassCastException at click time otherwise. The explicit cast hides the requirement from the compiler, so a missing interface only shows up when a user taps an item. Since the entities are presumably now declared Serializable, I can drop the casts and the java.io.Serializable imports. Then putSerializable type-checks directly, and a regression breaks the build instead of the click.

I keep the position-indexes-listOne note because it still explains why listOne is the right list. Both call sites change together; other places that pass these entities through a Bundle probably deserve a look for the same cast. Parcelable would also work, but it would mean rewriting the receiving activities, so I'm not doing that. A test should click an item and check that VideoPlayActivity and DancingArticleActivity receive the entity under "video" and "dancing".